Several local variable names and one constant name across the app are misleading or garbled. In the news model builder, the date formatter for the effective date carries a mangled name. Readers should be able to trust names without comments explaining them away. No behaviour should change.

In ModelCreation the news builder holds two SimpleDateFormat instances. One uses the date-only pattern "yyyy-MM-dd" for the effective date, and the other uses "yyyy-MM-dd HH:mm:ss" for the rest. The date-only one is called simpleDateFormatEffIve. That looks like a typo, and it reads badly next to the comment about effective dates. I rename it to simpleDateFormatEffective and update its one use in the setDateEffective parse. The pattern, the per-date try/catch and the parse semantics stay as they are. A pure rename inside a method has no callers to chase.

The same cleanup covers other names. EXTRA_STAGE_INDEX actually holds a Stage object, so it becomes EXTRA_STAGE. Its put and get sites in StageFragment, PhaseFragment and ContentPhaseFragment must move together, and the "despite its name" comments can go. Copy-pasted names such as imageViewLp, stageCsv2 and createCategoryResult get renamed too. Nothing new needs testing beyond the existing date parsing still succeeding.